The Lua `tls` call in LuaUtility no longer matches the page engine's controller. It queues its handshake on `viewController` and passes `mainHandler` to ClientHello, where the version name is expected. The Lua-triggered handshake should run on the shared task queue like every other session request.

Right now `tls` reaches `EMPView.appCore.viewController` and calls `addBgTask` with a WaitDialog.Task. Its run() then builds a ClientHello, passing `EMPView.appCore.mainHandler` in the third position. On the controller the new UserManager uses, background tasks go through `controller_.waitDialog.addBgTask`, and LuaHTTP does the same. UserManager's ClientHello call passes `controller_.versionName` in that third slot. So `tls` is wired to members that no longer fit the handshake's call shape. The fix is to switch `tls` to `appCore.waitDialog` and `appCore.versionName`. I keep the rest as it is: the task body, the paths, "ceair.png" and the empty trailing strings.

I could route this through UserManager.handleFirstReq instead, but that also opens BOCMainHome and stores home data. A Lua caller wants its own callbacks, so I keep the local task. Whether `appCore` is typed as AppController still needs a check. A test should show that `tls` queues on the shared WaitDialog and that ClientHello gets the version name.